The image preview screen for a new topic calls the support library through short names that say nothing: base classes `ae`, `am` and `ax`, a helper `s`, and methods like `k()`, `a(...)`, `b()`, `c()`, `n()` and `g(...)`. These names do not match the documented Fragment, pager and broadcast API. That makes the screen hard to read and review, and it ties the screen to one exact library build.

The screen and its pager fragments should use the standard, documented support-library names. Swiping, tap-to-finish, deleting an image and the removed-image broadcast must all work exactly as they do now.

This activity shows a ViewPager of topic images. Each page is an `ImageFragment` built with the image URL in its arguments. The `ImagePagerAdapter` reports the size of the shared `imageUrls` list as the page count and always returns -2 as the item position. Item ids come from `itemIdOffset + position`. When an image is deleted, the activity broadcasts its old index under "create_topic_removed_images" with the extra key "removed_images_extra_key". If images remain, it bumps the offset, refreshes the adapter and updates the counter. Otherwise it closes. All of this goes through members like `k()`, `viewPager.a(...)`, `pagerAdapter.c()`, `s.a(this).a(data)`, and overrides named `a(int)`, `b()`, `a(Object)` and `b(int)`. From the name alone I cannot tell which framework method each one is, and that is the whole problem.

The fix is to map each short name onto the real support-library name and change nothing else. The mapping follows from the types and the way each name is used. `ae` is `Fragment`, `am` is `FragmentManager`, `ax` is `FragmentPagerAdapter`, and `s` is `LocalBroadcastManager`. `k()` is `getSupportFragmentManager()`, and `c()` on the adapter is `notifyDataSetChanged()`. The adapter overrides become `getItem`, `getCount`, `getItemPosition` and `getItemId`. In the fragment, `g` becomes `setArguments`, `n` becomes `getArguments`, and the two `a` lifecycle overrides become `onCreate` and `onCreateView`. For the pager, `a(listener)` most likely means `setOnPageChangeListener`. I still need to confirm it isn't `addOnPageChangeListener` in the library version the project uses. Either one gives a single listener here.

An alternative would be to keep the short names and add comments. That still leaves overrides that silently stop matching if the library changes, and `@Override` would then only catch a mismatch by luck. With the real names, the compiler checks every override against the documented API. This only works if every caller in the project moves at the same time. The login, register and place-order fragments use the same `a`/`n`/`g`/`r`/`M` pattern, and the login fragment uses the same `s.a(context)` broadcast helper. Those fragments need the same treatment, and `BaseFragment` still needs a look, so that no class keeps mixing the two naming schemes.

The subtle part is the adapter, and it must keep working the same way. `FragmentPagerAdapter` caches fragments by item id, so the id offset is what keeps a stale page from showing after a delete. `offsetItemIds` reads the count after the URL has been removed from the list, because the adapter holds that same list object. It has to run before `notifyDataSetChanged()`. The comment's example must still hold: deleting index 2 leaves size 4, the offset rises by 6, and the ids become 6 to 9. Returning -2 from `getItemPosition` (POSITION_NONE) forces every page to be rebuilt. `setCurrentItem` must still come after `setAdapter`.

Some edge cases carry over without change. An `ImageFragment` with no arguments keeps a null `imageUrl`, and the loader then shows the placeholder. Deleting the final image still closes the preview instead of refreshing an empty pager. The broadcast still carries the index from before the removal, so whoever listens for "create_topic_removed_images" sees no difference.

A test should open the preview on a middle image of several and delete it. It should then check three things: the pager shows the following image rather than a cached fragment of the deleted one, the counter drops by one, and the local broadcast carries the original index. Deleting down to zero images should finish the activity. Tapping an image should still reach `FinishClickListener`. It should also check that swiping still fires `PagePreviewChangeListener`, which confirms the listener-registration mapping.